In PurchaseViewModel, the lambdas that zip products with SKU details, and that combine links, subscription config and product/SKU pairs, use opaque parameter names such as p1, p2, t1, t2 and t3. This makes the purchase-screen data flow hard to follow and review. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the BiFunction passed to Flowable.zip takes p1 and p2. It maps each SubscriptionProduct to a Pair with the first SkuDetails whose sku equals the product's sku, or an empty string when the product has none. The Function3 in the second zip takes t1, t2 and t3 and wraps them in a Triple. The explicit generic type arguments already say what each parameter is, but the bodies don't. A reader of p2.first { ... } has to look back at the type list to learn that p2 is the SKU details list. So the fix is just to rename the parameters after their types and roles: products and skuDetails, then links, config and productSkuPairs.

I'm keeping the explicit BiFunction and Function3 types rather than swapping in a Kotlin helper or destructuring. That would be a bigger change, and the type arguments probably matter for picking the right Rx overload. The renames are local to each lambda, so nothing else in the file or the project needs to change. The lookup logic, including first throwing when no SKU matches, stays exactly as it is. No new tests are needed. Existing view-model tests covering the view state should still pass as they are.